Several local variables in the home screen fragment are named with a leading underscore, such as `_tenantId`. That breaks the naming style used elsewhere in the Java code and trips lint or style checks. Nearby classes have the same kind of problem: a lambda parameter called `static_myProperty`, a C-style array named `scrch`, an activity parameter called `machine`, and a field named `contexts`. I want these renamed to plain, descriptive camelCase so the code reads consistently. Behaviour, requests and values sent to the API must stay exactly the same.

Today HomeFragment repeats the same expression in three places. It takes the stored tenant id from ixnotorPreference if it is non-null and non-empty, otherwise it falls back to dataProfileResponse.getTenantId(). The result goes into a local called `_tenantId`, which is then passed to getCountInquiry, feedsListApi or addInquiryApi. The underscore prefix carries no meaning and does not match the camelCase locals around it. So the need is purely about naming. Nothing about the tenant id itself is wrong.

I'm renaming each `_tenantId` to `tenantId`. Each declaration is local to its own method, so the three renames don't interact. Before doing it I should check that the class has no field named `tenantId` that these locals would now shadow, since shadowing there could confuse later readers. Pulling the repeated ternary into a helper is tempting, but that is a refactor with its own review risk, and it goes beyond a pure rename. I'm keeping the expression exactly as it is, including the preference being read up to three times per call. The same pass covers the other files. In MyPropertyFragment and MyPropertyViewHolder I'm renaming to `unitProfileResponse` and making it singular, because it holds one unit. In LoginActivity `scrch` becomes `screenLocation`, declared as `int[]`. In CommunityFeedsViewHolder `machine` becomes `activity`. In ClosedInquiryAdapter `contexts` becomes `context`.

The edge cases come down to making sure every use is updated, with no stray references to the old names. The renamed ClosedInquiryAdapter constructor parameter is not a concern, because callers pass arguments by position, so the parameter's name doesn't affect them. Nothing needs a new test, since behaviour is unchanged. The existing build plus a quick check matter most: the home screen should still request feeds and inquiries with the same tenant id, and tapping a property should still send that unit's tenant id.